In the crop view, the names in the touch handling do not match what the code does. The flag set when a press lands on a frame's delete handle is named as if it tracked dragging, yet releasing with it set removes the frame and its URI. In the scale branch, two distances are called radii, though one becomes the frame's width and the other its height. Anyone reading or changing this gesture code is likely to misread it. The names and the nearby comments should match what the code does, and behaviour should stay exactly the same.

On a down event over the selected frame, the view tests whether the down point falls inside a square of plus or minus touchSlop around that frame's delete handle, and sets isMoving to match. During MOVE, isScaling is checked first, then isRotating, then isMoving. In the isMoving branch the flag is recomputed from the current touch point against the same square, so sliding off the handle clears it and later moves fall through to dragging. On release, if isMoving is still set, the frame and its URI in frameUris are set to null, and then all flags are reset. The flag therefore means "a delete is pending on this handle". It has nothing to do with moving, and dragging actually happens in a different branch. That is the confusion I want to remove.

The scale branch has the same kind of problem. currentRadius is the distance from the anchor point to the computed current centre. It is compared with getDisplayHeight and passed to setHeightScale. newRadius is the distance from the touch point to that centre, and it is compared with getDisplayWidth and passed to setWidthScale. Calling them radii suggests a circular or uniform scale, which hides the fact that each one drives a separate axis. Naming them after the dimension they set makes the two guard checks, which stop the frame shrinking below its load-time size, easy to read.

I'm keeping this to a rename plus comment updates. The code invites bigger options, such as replacing the three booleans with a single handle-state enum, or splitting the pending-delete logic into its own method. Both would touch the order of the MOVE checks and the reset on release, and I want this step to carry no behavioural risk. The flag is renamed to isDeleting. The two distances become newWidth and newHeight, each named for the setter it feeds. The comment in the DOWN handler that lists the MOVE check order has to name the new flag as well. The comments about leaving the anchor square and releasing on the anchor handle already describe the delete behaviour correctly and can stay as they are.

Because the field is private, every reference to it lives in this class. Before finishing I still need to search the rest of the file, for example the draw code or other gesture callbacks, for any leftover isMoving use. The compiler will flag any I miss, but stale mentions in comments will not be caught, so I'll grep for them too. The computed values themselves do not change: the angle maths, newCx and newCy, and the order of the setX and setY calls stay as they are.

There are edge cases worth keeping in mind, even though the rename does not change them. Several handle flags can be true at once when their squares overlap. Scaling still takes priority, so a press that hits both the scale and delete squares will scale and will also delete on release if the delete flag is still set. That behaviour is the same before and after this change.

A test should pin down that nothing moved. Pressing and releasing inside the delete square nulls both the frame and its URI. Pressing there and then dragging outside the square leaves the frame in place and drags it instead. A scale drag changes width from the touch-to-centre distance and height from the anchor-to-centre distance, and never goes below the display width and height. After every gesture, all flags are cleared.